The box accessors that alignment code relies on have been renamed: the minimum corner now comes from getMinX and getMinY, and getY reports the bottom edge. Alignment's union-of-boxes routine must keep computing the true enclosing rectangle of its nodes, or children get aligned against wrong bounds.

The loop in Alignment walks the NodeBox list and grows a result rectangle. It takes the left and top edges from getX and getY, the bottom from getMaxY, and the right edge from a separately computed xmax. Under the renamed box API, getY now means the lower edge. The placers already read it that way: GridNodePlacer tracks the lowest child with childBox.getY() and subtracts getBounds().getMaxY() from box.getY(). So if I leave this loop alone, it takes the bottom edge as the top, and the enclosing rectangle comes out wrong.

I map each accessor to its new name instead of recomputing edges from the bounds object, so the loop's logic stays unchanged. The minimum corner comes from getMinX and getMinY, and the bottom edge from getY. The xmax computation I leave as it is, but I still need to check that its accessor means the same thing under the new names. A test should use several boxes at different offsets, including negative coordinates, and confirm the resulting x, y, width and height enclose all of them exactly.